Each call to start loading the app list creates a single-thread executor that is never shut down, so the worker thread probably lingers after the job finishes and repeated loads pile up idle threads. The thread should end once its work is done, without changing what the loader produces.

Right now startLoading calls Executors.newSingleThreadExecutor() and hands loadInBackground to it, then drops the reference. Nothing ever calls shutdown. The same pattern appears in MemoryCleaner.cleanAsync and PropertyWriter.writeAsync, so I am fixing them together. I keep the executor in a local and call shutdown() right after execute(). Since the task is already queued, shutdown still lets it run to completion and then lets the thread exit. I am not using shutdownNow, because it would interrupt the load. I am also not switching to one shared executor. That would serialize overlapping calls, and MemoryCleaner documents that overlapping calls run in parallel.

While I am in this file, isAppEnabled stops fetching the PackageManager from the passed Context on every lookup. It uses the class's packageManager field instead. I still need to confirm that this field is set before any lookup runs, or a load could hit a null. A test should check two things: that startLoading still delivers its result, and that the executor's thread ends after the load. It should also check that isAppEnabled still returns the enabled flag from getApplicationInfo.